The view-binding classes for our fragments, Tab3Frament_ViewBinding among them, declare that they implement Butterknife's Unbinder, yet they never provide an unbind method. They also call helpers through an unclear package path (butterknife.b.c, with methods named c, b and a) rather than Butterknife's public internal utilities. Because of this they do not fulfil the Unbinder contract, and the views they bind cannot be released when a fragment's view is torn down. Each binding should release its views when unbound, fail clearly if unbound twice, and use the regular Butterknife helper API.

Right now the Tab3Frament_ViewBinding constructor looks up five views: topBar, btnList, flFeed, list1 and ivNpc. Each lookup goes through c.c(view, id, description, type) from butterknife.b.c, and the results are assigned straight onto the fragment. The binding keeps no reference to the fragment and has no unbind(), even though Unbinder requires one. So the class probably does not compile as it stands, and a fragment that calls unbind() on destroy-view has no means of dropping its view references.

The fix is to bring the class into line with the standard Butterknife binding shape. I'll store the fragment in a private target field and switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, with the same ids, field descriptions and cast types as today. Then I'll add unbind(). It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is null, sets target to null, and nulls each of the five fields. I could keep the current helper names and only add unbind(), but the same mixed-up API runs through every binding class. ArticleFrament, DrawFrament, HomeFrament and SettingFragment all get the same treatment. SettingFragment also needs its click listeners moved to DebouncingOnClickListener with doClick, and its listener views kept in fields. It is cleaner to make every binding class match the library's public helpers.

There are two edge cases. Unbinding twice has to throw and must not silently succeed. Unbinding must null exactly the fields the constructor bound. A test should bind against a view tree holding all five ids and check that the fields are populated and correctly typed. It should then call unbind() and check that all five are null, and that a second unbind() throws IllegalStateException. A missing required id should still fail at bind time.